Several test classes that extend AppTest each carry their own private copies of the same helpers. These helpers find a shown TextView by its exact text and get the decor view of an Activity or Dialog. The duplicates drift and add noise. The tests should share one definition so later UI tests can reuse it.

AutoDeliveryTest and DeviceTest each define a private static textView(View, String) that walks the view tree. It returns the first TextView whose text matches exactly and that is shown. Both also define root(Activity) and root(Dialog), which return the window's decor view. PetTest has its own root(Activity) too. All three extend AppTest, which already holds shared screen-walking code such as collect. That makes it the natural home for these helpers, and a separate utility class is not needed.

I'll move textView and both root overloads into AppTest as protected static, with the same bodies, and add the Dialog import there. Then I'll delete the private copies in AutoDeliveryTest, DeviceTest and PetTest. Otherwise those private copies would not compile, since a private static method cannot hide an inherited protected one, and would keep the duplication. Behaviour should not change, so the existing tests passing unchanged is the check. Imports of Activity, Dialog or ViewGroup in the subclasses may become unused and need a look.